The boolean and logical accessors in CEntity compare against and return the bare integers 1, 2 and 3 to encode FALSE, TRUE and UNKNOWN. Those numbers say nothing to a reader and could silently drift from the encoding used elsewhere. I'd like these helpers to use the project's existing named logical constants so the meaning is explicit and stays consistent, with no change in behaviour.

Today get_boolean treats a stored 2 as true (0 raises VA_NSET), set_boolean and set_boolean_select produce 2 or 1, get_boolean_select compares the selected Integer to 2, and set_logical rejects anything outside 1..3. All of this hard-codes the logical encoding. The Value class already exposes TRUE, FALSE and UNKNOWN, and I'm assuming those equal 2, 1 and 3. I still need to confirm that, because if they differ this stops being a pure refactor. If they match, swapping the literals for Value.TRUE, Value.FALSE and Value.UNKNOWN keeps behaviour identical and ties these helpers to one definition.

I'm deliberately leaving the unset check (value == 0) alone. It means "not set", not a logical value, so tying it to one of these constants would be misleading. The set_logical range check depends on FALSE being the lowest and UNKNOWN the highest of the three, which I also need to confirm in Value. No other file needs editing. A test should round-trip true and false through the boolean setters and getters, both direct and select forms. It should also check that set_logical accepts FALSE, TRUE and UNKNOWN and rejects 0 and 4 with VT_NVLD.